The endorsement list item binding cannot be driven the usual way. When code hands it a skill through the generic variable-setting path, by variable id, the call is not recognised and the item never shows its skill. The class also refers to its views and its skill by names that probably do not match the parent binding, and it sets the action icon through an unclear helper. Each endorsement row should accept its skill by id and show the right check or plus icon and skill name. It should also behave like the project's other item bindings.

Right now the binding keeps the skill in a field called `skill` and touches two views, `skillIcon` and `skillNameText`. Only the typed `setSkill` sets the skill: it stores it, raises dirty flag 0x1, notifies property 10 and requests a rebind. Nothing overrides `setVariable`, so a caller that sets the skill by id gets no handling from this class, and the row stays empty. When the bindings run, the drawable is picked from `isEndorseSkill`: `ic_endorsement_check` if set, `ic_endorsement_plus` if not. It is applied through `androidx.databinding.q.b.a`, a name that says nothing about what it does. The skill itself is passed to `SkillTextBinder.bindSkillName`.

My fix is to override `setVariable` the same way I'm doing across the other bindings. Id 10 casts the value to `Skill` and routes it through `setSkill`, and it returns true. Any other id returns false and changes nothing. Routing through `setSkill` keeps one path for storing the value, marking it dirty and notifying, rather than copying that logic.

I'm also renaming the storage to `mSkill` and the views to `itemEndorseMentActionIv` and `itemEndorseMentRemoveTv`. These are probably the names the parent `EndorsementItemBinding` declares for the layout's views, but I still need to check that class and confirm. The unclear icon call becomes `ImageViewBindingAdapter.setImageDrawable`, so it is obvious what happens to the drawable. `getDrawableFromResource` now resolves against the action image view. Both view tags are cleared in the constructor as before, so layout markers are not mistaken for user tags.

For edge cases, a null skill still flows through unchanged. The skill name binder receives null, just as the comment notes. Passing a wrong type under id 10 would fail on the cast, which I accept, since that id is reserved for the skill. The other bindings get the same override: `UserSearchItemBinding2` on id 2 and `MainBindingImpl` on id 9, while the ones without variables just return true. A test should pin four things. `setVariable(10, skill)` returns true and leads to a rebind. An unrelated id returns false and leaves the skill unset. The action icon shows the check drawable when `isEndorseSkill` is true and the plus drawable otherwise. The name view gets the skill through `SkillTextBinder`, including when the skill is null.